When the football category screen is rotated, the activity is recreated and the football match feed should still show. Nothing guards this today, so a regression that loses the feed on rotation could slip through. We want a test that keeps it covered.

The test class already drives the football match cards. It seeds the backend, clicks a card, and checks that FootballScheduleActivity gets started. None of its tests exercise a configuration change. In CategoryActivity the football feed is probably built once from the intent extras and the backend data, so a recreate is where state is likely to go missing. No production code changes here. This is only a guard, so the test should pin down just that the football_match_card_list RecyclerView exists again after recreation.

I'll seed both addFootballSamples and addFootballChannelSamples, as the category screen likely needs both. Then I build CategoryActivity with the "category" extra set to "180" and "title" set to "Football", call setup, and then recreate the controller. The view gets filled in asynchronously, so a single immediate lookup could fail for no real reason. Instead I'll poll with rule.waitFor on controller.get(), which returns the new instance. That way the check is made on the recreated activity, not the old one.